On the "wanna compete" screen, when the message is a little taller than the screen, the last lines stay out of sight. Pressing down does not scroll, and no down arrow shows. Scrolling and the arrows should appear as soon as the text runs past the visible area, so players can read the whole message before choosing.

Scrolling for the compete text is decided by comparing the text's bottom, 45 + competeLines.length*15 (plus scrollOffset while scrolling), with screenHeight - 45 + 80. Because of the extra 80, text can run up to 80 pixels past the visible bottom without counting as too long. In that case scrollDirection 2 never lowers scrollOffset and neither arrow is drawn. The same +80 appears in the outer guard, the down-scroll stop, the arrow guard and the down-arrow test. I'll drop it from all four so they share one limit, screenHeight - 45. Changing only some of them would let the arrows and the scrolling disagree.

Upward scrolling still stops at scrollOffset 0, and down still moves 5 per tick while the bottom is past the limit. Text that fits keeps the screen still and shows no arrows. A test should start the compete screen with scrollOffset reset, hold DOWN for some ticks, and check that scrollOffset stops at the value where the last line comes into view rather than staying at 0.